The start command only runs the app once. It prints the screens and optionally clicks views, but there is no way to see what the app does when it is started again after a first run has stored its state, such as consent already given. I want an option to start the app a second time in the same run.

Right now StartApp resolves the launcher activity, starts it, idles the main looper, prints each screen, and for every id in -Dclick performs a click and follows to whatever activity comes next. After the click loop the test ends. A lot of the app's behaviour depends on what the first start stored. The splash screen, for instance, checks a "privacy_shown" preference to decide between the consent dialog and starting the ads. So a single start only ever exercises the first-launch path.

I'll read an integer system property "starts" with a default of 1. When it is above 1, the test prints "Second start" and calls start(main) again after the clicks. The Robolectric environment is still the same, so preferences written during the first pass are probably still there, and that is exactly the point. I'm only handling a second start, not looping N times. The header comment should mention -Dstarts=2. A check should confirm that the second pass skips the consent dialog once it has been accepted.